The table header code in TradeQueryActivity_Base sets text alignment with the bare number 17. A reader has to know Android's gravity bit values to see that this means centered. The same magic numbers appear across the app's header-building views. The headers should keep centering their labels exactly as now, but the code should read clearly and be easier to maintain.

When TradeQueryActivity_Base builds its header row, it creates one TextView for headers[0] and another for each remaining header from index 1 onward. Each label gets setGravity(17), a 100 dp width, WRAP_CONTENT height given as -2, and 12sp or 14sp text depending on whether the header is at least 8 characters. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so it equals Gravity.CENTER. I'll use that named constant and import android.view.Gravity, which this file doesn't import yet. The rendered output stays the same because the integer value is identical.

I'm keeping this file to the gravity calls. The third LayoutParams argument is also 17.0f, but that is a layout weight, not a gravity, so it stays as a float. The -2 sizes could become WRAP_CONTENT too, and sibling views like TrendLineView do that, but the comment here already explains -2. The same gravity cleanup happens in the related views, and the ones that lack the import need it added. There's no behaviour to test beyond confirming that the header labels still render centered.